Today the retail-store feature only comes alive if something on the device has already turned it on and stored a selection list and a shipping mode. A fresh install never picks up the shop's own setup. The shop's app state should drive this at startup. It should say whether retail stores are on and which CMS pages offer store selection. A new install should start with the shop's default shipping mode and store, so store pages work from first launch.

Right now RetailStoreSettings only reads what is already in its SharedPreferences: the selection items under KEY_SELECTION_ITEMS, plus the shipping type, store id and name. Nothing fills those keys from the server. AppConfig.isRetailStoreEnabled is also set from elsewhere, which is why the delivery test had to seed preferences by hand. I'll have the app-state query carry a retailStore block and pass it through AppState. WelcomePageActivity then hands it to a new applyShopSettings method when the state arrives, right beside the colour and feature-flag setup.

The method always overwrites the enabled flag and the selection items, because the shop owns those. A null block means disabled with an empty list. The mode and store are different: they are the user's choice. So I write the shop's shippingType, storeId and storeName only when no shipping type is kept yet and the shop actually supplies a store id. That way a returning user's pick survives a restart. The test should start from WelcomePageActivity with clean preferences. It should open the "summer" custom page and check that the selector reads "Pickup at Taipei Main".